Several presenters and helpers type their RxJava subjects, disposables and observers with short, unreadable names such as `d<Boolean>`, `b` and `u`, and call methods such as `c(...)`. Readers cannot tell what these are. The code should use the real RxJava type and method names, so it is readable and searchable, with behavior unchanged.

In ProfileMessageHelper, `stateSubject` is declared as `d<Boolean>` from `z0.c.k0.d` and built with `new d<>()`. Judging by the other presenters, where the same `d` sits on injected fields and is subscribed to, it is probably RxJava's `PublishSubject` under an unclear name. I want the field typed as `io.reactivex.subjects.PublishSubject<Boolean>`. Because that class is built through its static `create()` factory and not a public constructor, I construct it with `PublishSubject.create()`. The import changes with it.

This only works if every file that shares these subjects moves at the same time. Injected fields such as `DETAIL_PHOTO_UPDATED_EVENT` and `ON_MULTI_WINDOW_MODE_CHANGED_EVENT` have to agree on one type, and the disposable containers need `add` in place of `c`. Anything else that reads `stateSubject` still needs a check. A test should confirm that subscribers to `stateSubject` still get emissions issued after they subscribe, and none from before.